Saving a mehndi design image to the gallery creates a `.jpg` file under the design's id, but the file has nothing in it. The output stream is opened, flushed and closed without any image data being written. Users should get a copy of the actual downloaded image.

Right now the save path in ImageSaveCallbacks opens a FileOutputStream `fos`, which in one branch points at a file named after `host.details.getId()` plus ".jpg" in `imagesDir`. It then just flushes and closes `fos`. No bytes ever go into it, so the result is an empty file. The downloaded image is already on disk as `host.host.imageFile`. The simplest fix is to stream that file into `fos` before the flush, copying in fixed-size chunks so large images are never held in memory whole. Decoding to a Bitmap and re-compressing would also work, but it costs quality and memory for no gain.

The copy has to run after whichever branch opened `fos`, so every branch writes the same bytes. If `imageFile` is null, the output stays empty, as it is today. That case probably should be reported rather than silently saved, and that still needs a look. The input stream is closed only on success. A read error would skip `in.close()`, so I have to rely on the surrounding exception handling, which I should check. A test should save a known source file and assert that the output bytes match it exactly.